The Pangle self-render native path uses class names with numeric suffixes that say nothing about what the classes do. The wrapper around each loaded feed ad is called AdSlot2, and the dislike forwarder is called DislikeCallback2. Other Pangle adapter classes follow the same pattern, such as FeedVideoListener2, NativeExpressLoadListener2 and DislikeCallbackAdapter2. Anyone reading or extending the adapter has to open each class to learn its role. Rename these classes to descriptive names that say what they wrap or forward, with no change in behavior.

In NativeAdManager, the FeedAdListener callback loops over the loaded TTFeedAd list. For each ad it takes a Bridge from getGMBridge and builds an AdSlot2 around the ad, the manager and the bridge, and after the loop it passes the bridges to notifyAdSuccess. AdSlot2 is a static nested subclass of AdCallerHolder. It registers the ad's view for interaction with a NativeAdListener. When method 6085 arrives, the holder sets a DislikeCallback2 on the ad. The class javadoc and the DislikeCallback2 comment already say what these classes are: an ad wrapped per load, and a callback that forwards a dislike selection to the caller. So the cause is purely naming, and the fix is renaming.

I'm choosing NativeFeedAd for the wrapper, since it holds a TTFeedAd on the native path. I'm choosing NativeAdDislikeCallback for the dislike forwarder. Leaving the names alone and adding comments would not help readers at the call sites. NativeAdDislikeCallback is a top-level class, so it moves to a new file. NativeFeedAd stays nested. AdSlot2's constructor is package-private, so only its type shows up elsewhere. NativeAdListener holds a field of that type and has to be updated. I should grep for any other reference to NativeAdManager.AdSlot2, probably none. The class javadoc wording also needs to change.

The other suffixed classes get the same treatment: FeedVideoListener2, NativeExpressLoadListener2 and DislikeCallbackAdapter2. Mediation creates this loader by class name, so the name of NativeAdManager must stay exactly as it is. Any reflective lookup or keep rule naming the old inner classes also needs checking. There is no logic to test. A compile pass and a load-and-show smoke test of a native feed ad with dislike would confirm the wiring is intact.